The comment on the visit-type pick in the DPO dashboard is out of date. It says the choice goes to DPOVisitActivity2 and lists the wrong extras, which misleads anyone changing that hand-off. It should name the screen actually opened and the data it receives.

When a visit type is picked, the handler waits 200 ms, dismisses the sheet on the main looper and builds an intent for DpoVisitConfirmActivity by class name. The comment above it still names DPOVisitActivity2 and says "visit type, title, purpose code and sub-menu JSON" are passed on. The target in the comment is plainly wrong. The extras list also needs a check against the putExtra calls. I believe the intent carries the picked type's position, its purpose code and name, the title and the sub-menu JSON. The confirm flow probably relies on purpose_name, because the verification dialog forwards both purpose_code and purpose_name from the host's intent.

I'm only rewriting the comment so it matches the code, and I'm leaving the intent alone. The code is right and the text is stale, so changing behaviour would be the wrong fix. There's nothing to test beyond confirming that the documented extras match the keys set on the intent.